AddressSelectionCallback implements interfaces whose names, such as y4.n_2.a_2, ba.o_2.ga_2 and z5.d_2, and whose methods d, c, f and r are opaque. Nobody can tell from the class what it does for each role. It should declare the same roles under readable, meaningful names and keep its behaviour, so the code can be followed and maintained.

This class is one shared callback whose `target` means different things depending on the role it plays. In the query role, `d(fa_)` calls `f` on the query object with the target cast to an ArrayList and with `f_2.i`. In the player role, `invoke` casts the target to PlayerState and passes `state.playbackError` to `r` on a `Player.c_2`. In the component role, `c(b_)` just returns the target. Because every one of these interface and method names is unclear, a reader cannot tell a GraphQL-style query builder apart from a player-error notification or a component factory.

My plan is to point the class at the readable types: ListenerRegistry.Event, ApiModels.QueryDefinition with `buildQuery(ApiModels.GraphQuery)`, and `Player.EventListener.onPlayerErrorChanged`. The component role becomes ComponentFactory with `create(ComponentContainer)`. The method bodies stay the same in meaning, only the names change. I rename signatures rather than wrapping or adapting them, because callers elsewhere are being moved to the same names at the same time, as other files are also being changed to import `storefront.ApiModels`. I still need to check that `f_2.i` resolves and that ValueCallback2 and Response.Listener are unaffected. Every caller of the old interfaces needs a look too. A test should check that `create` returns the target, that `buildQuery` passes the list through, and that the playback error reaches the listener.